In the one-to-one chat, timed (disappearing) messages never visibly count down or expire on screen. A message sent or received with a timer looks like any other row. Both sides should see a countdown start once the message is read, and when the time runs out the row should turn into the expired notice. Without that, the disappearing-messages feature appears broken in the chat list.

At the moment ChatAdapter's binding handles the friend avatar, call records, read receipts and burn-after-reading, but nothing about timed messages. The tvTimer view may sit in the row layout, yet nothing ever starts it. A ChatMessage carries fd, the lifetime, and expiresStart, the moment its count began. On the receiving side the count probably starts in MessageDao when the message is marked read, through updateExpiresStart. I still need to check how the sender's own copy gets expiresStart once the read receipt arrives. I plan to reuse TimerTextView and DataUtils.expires and not write a separate ticking handler in the adapter. The timer view already knows how to count down and how to produce the expired message.

At the end of binding I look up tvTimer and return early if the row has none. I start the timer only when fd > 0, expiresStart > 0 and more than 1000 ms remain. Otherwise I hide the view, because recycled rows must not keep a stale countdown. When the timer ends, its listener swaps the ended message into data by indexOf and calls notifyItemChanged, so the row is drawn again as the expired notice. If the message is gone from the list, I skip the swap. A test should send and receive a 10-second message, check that both rows show the timer, and check that both expire.